In the live stream Q&A sort menu, tapping "Newest" sorts questions oldest-first, because it applies ascending time order. Choosing "Newest" should put the most recent questions at the top, and it should still close the menu.

Right now the Newest item's click callback is remembered on the view model and the open-menu state, and it is built as a SortTimeAscendingAction. That sets QnASorting.TimeAscending, which is the reverse of what the label promises. The fix is to build a SortTimeDescendingAction with the same captured values. That action probably also closes the menu, as the existing one does, and I'll confirm this. I won't invert the sort inside the view model or the comparator: the label-to-sorting mapping is what is wrong, and the orderings themselves are probably fine. Newest stays accented for both time orders, so the highlight logic needs no change. I'll also correct the comment so it says descending.

SortTimeDescendingAction currently declares its isMenuOpen parameter with an unclear type, fold<Boolean>. I need to change that to MutableState<Boolean> so it accepts the menu state passed here, and add the import. The test should pin down that tapping "Newest" leaves qna.sorting at QnASorting.TimeDescending and that the open state becomes false.